The reachability interceptor factory and its consumers refer to the interceptor type as `okhttp3.t`. That name is unclear and does not line up with the HTTP client wiring. Both the factory's Javadoc and its signatures are hard to follow. I want the factory to supply a plain OkHttp `Interceptor`, so the dependency graph reads clearly and type-checks consistently end to end.

Today `ProvideInterceptorFactory` declares itself as a `Factory<okhttp3.t>`. Its `get()` and `provideInterceptor()` both return `okhttp3.t`, and its Javadoc names that type too. The value itself comes from `module.provideReachabilityInterceptor(credentialStoreProvider.get())`, wrapped in `Preconditions.checkNotNull`. `t` is an unclear name, and it probably does not match what the client builder expects. I will import `okhttp3.Interceptor` and use it in the implemented interface, both return types and the doc comment. Swapping a short import of `t` for another short name would keep the confusion, so I am not doing that.

The body stays as it is: the provider is still resolved on each `get()`, and a null result still throws `NullPointerException` with the same message. The field name `credentialStoreProvider` is odd for a `ConnectivityMonitor`, but I am leaving it alone. The same rename has to reach `ProvideOkHttpClientFactory` and the provider fields in `AppComponent2`. I still need to check that `NetworkModule.provideReachabilityInterceptor` actually returns `Interceptor`. A test should pin down three things: `get()` returns the module's interceptor, a null result throws, and the client factory accepts this provider.